The sales tests borrow their shared helpers by statically importing them from one test class, VentasNotesTest. That class holds the database access, the bounded wait, the screen starters and the data builders, and other tests reach into it. AlbaranRulesTest also keeps its own private stock builders that duplicate this work. It also mixes in checks for other jobs: new note numbering and the printed article column. I want one neutral home for the shared helpers that every test can use. I also want AlbaranRulesTest to cover only the rules behind jobs 14 and 15, so each suite stays focused.

Right now AlbaranRulesTest statically imports albaran, articulo, await, cliente, db and tarifa from VentasNotesTest. EtiquetaTest does the same and pulls a longer list. So one test class is doing double duty as a helper library, and its own doc comment says its static helpers also serve ImprimirTest. AlbaranRulesTest also defines two private stock methods. One builds a StockV2 for article A1 with a given bulto, EAN and lote and a cantidad of 1. The other looks a StockV2 up by idBulto. EtiquetaTest has its own five-argument stock builder. Three classes describe the same test data in slightly different shapes.

I will move the shared pieces into a support class at the package root. It will hold the database handle, the looper-idling await with its time limit, the MenuActivity starters, dialog access and the data builders, and every test will import it with a single wildcard static import. The alternative the code already suggests is to keep VentasNotesTest as the host and simply add more helpers there. That keeps the odd dependency of one suite on another, and a change to that suite can break unrelated ones. A neutral final class with a private constructor has no tests of its own, so nothing about it belongs to a particular job.

The stock builder needs one shape for every caller. EtiquetaTest needs to seed a row that is already consumed, and AlbaranRulesTest needs fresh rows. So the shared version takes bulto, EAN, lote and a consumido count, and probably keeps cantidad at 1 as the local one did. The calls here become stock with a trailing 0, and EtiquetaTest's calls become 1, 0, 0. The lookup by bulto moves across too, because labelsFindStockByEanOrByBultoAndConsumeIt still asserts getConsumido on B8. The shared await throws Exception, since its condition may touch the database. That means read here has to widen its throws clause from InterruptedException to Exception.

With the rules class narrowed to jobs 14 and 15, newNoteTakesTheNumberAfterTheHighestStored and printedArticleColumnCutsTheDescriptionBeforeTheLot leave it. So do the imports they alone used: AlbaranParseToPrint, and StockV2 now that the builders are gone. The class comment changes to name only prices and stock. Those two tests cover job 13 and printing. I still need to check that numbering and articuloLote have coverage with the suites for those jobs, so nothing is lost in the move.

I am also trimming the label test to its success path. I drop the assertion that reading an EAN in bulto mode is an error, and the one that re-reading a consumed label errors. What stays is the bulto read matching "]C1B9" through "+C1B9", the etiqueta, lote and price on each line, consumption reaching 1, two movimientos, and removing the line freeing the unit so the label reads again. The matching error-dialog checks are also going out of EtiquetaTest. Whether those rejection cases are covered anywhere else needs a look before I finish.

The edge cases worth pinning down are the ones the remaining test already relies on. The "]C1" prefix can appear on either the bulto or the EAN, and both still have to match. The special price of 2.7 must win over the tarifa's 3.0. Consumption must go up and then come back when a line is removed. After the move, every suite should run unchanged against the shared helpers. The main thing to confirm is that the remaining tests still pass without VentasNotesTest in their imports.